In file (non-SQL) mode, claims loaded from the data files don't work properly. The collections come back with their claims, but looking up a claim by chunk or by chunk coordinates fails until something rebuilds the lookup. Claim collections read from file storage should answer chunk lookups as soon as they are loaded, the same as collections built in memory.

In file mode, both bulk loaders in ClaimsRepository stream over the data config keys and pass each config to ClaimSerializer.deserialize. The list form returns a list, and the map form collects into a concurrent map keyed by getFactionId. ClaimCollection says that a Gson-read collection needs loadCache() before its chunk lookups work. Only its constructors call it, and Gson probably skips them. So getClaimAtChunk and getClaimAtChunkCoordinates likely find nothing on freshly read collections until some later call rebuilds the cache.

I'll call IClaimColl::loadCache on each deserialized collection inside both streams, before collecting. Putting the call in ClaimSerializer would also work, but I'd need to check that it has no other callers that depend on it not touching the cache. The streams are parallel, and each collection loads its own ClaimList, so there's probably no shared state. The SQL path returns dao.getAll(); whether those collections get their cache loaded still needs a look. A test should save a collection to file, load it through both methods, and assert that getClaimAtChunkCoordinates returns the claim.